The vehicle rows in the household application flow read each field's text through a public `value` member on the field objects returned by `VehicleItem`. That member is being replaced with an accessor, so every direct read breaks. The vehicle item binder must keep filling the make, model, year, color, license plate and state inputs with the same text as today. The "Vehicle N" header must also stay unchanged, so editing an application still shows what the user entered.

Right now the binder sets the header to the `vehicle` string followed directly by the adapter position plus one. It then copies six fields from `holder.item()` into the binding's inputs. Each field is read with `.value` and cast to `CharSequence`. The field objects returned by getters such as `getMake()` and `getLicensePlateState()` appear to be pair-like holders. The text we show sits in the first slot, and the project is moving reads of that slot to `getFirst()` and away from the raw field.

I could keep `.value` reachable somehow, or add a text helper on `VehicleItem`. But the vehicles fragment's validation, and the dependent and pet fragments, are all switching the same reads to `getFirst()`. So the simplest consistent step is to use `getFirst()` everywhere. I keep the casts as they are. I leave the header logic alone, including the missing space between the label and the number.

`setText` with a null `CharSequence` is probably accepted by an `EditText` and shows empty, as it does now. I still need to check that `getFirst()` returns the same object `.value` did, and doesn't copy or default it, so nulls still pass through. Beyond this binder and the three fragments' validation, I have to search for any other `.value` reads on these holders. A test should bind a vehicle with all six fields filled and check each input's text. It should bind one with a null field and check that the input is empty. It should confirm that position 0 gives a header of the vehicle string followed by 1.